In SignUpDetailFragment, the local variable holding the SignUpFragment that is built and navigated to is misspelled as "sigUpFragment". The typo makes the code harder to read and search. It should be renamed to "signUpFragment". Behaviour must stay exactly the same.

When every required field is filled, the click handler builds a SignUpFragment and stores it in a local named sigUpFragment. It then fills a Bundle with the name, surname, phone and isAdult values, sets that bundle as the fragment's arguments, and passes the fragment to listener.navigateTo. The name is only a typo. It does not change how the code runs, but it reads badly and hides the variable from anyone searching for "signUp".

The variable is local and used in three places: the declaration, the arguments assignment and the navigateTo call. I rename all three to signUpFragment together so nothing still points at the old name. The bundle keys stay as they are, because the nearby comment says SignUpFragment reads exactly those keys. A rename this small needs no new test. The existing sign-up flow should still compile and pass the same arguments.